The proto file store's load and save do not behave as they should: the file read or write result is treated as if it were itself a reactive source. Loading should emit the stored message, or complete empty when there is none. Saving should complete once written. Both should stay lazy until subscribed.

Right now `load` wraps a `TaskCallable` in `Maybe.defer`, and `save` wraps one in `Completable.defer`. Defer expects the callable to return a MaybeSource or CompletableSource to subscribe to. The same `TaskCallable` class serves several call sites with different meanings. `PreferenceCache` and `AppSessionManager` use it with defer, so for those cases it does hand back a source. For the store's cases, though, the callable probably does the file work and returns the parsed message, or nothing, directly. That value would then be treated as a source, which is wrong and would likely fail at subscribe time.

The fitting operators are `Maybe.fromCallable` and `Completable.fromCallable`. Both still run the callable once per subscription, so laziness is unchanged. With `Maybe.fromCallable`, a null return becomes an empty completion and a thrown exception becomes onError. `Completable.fromCallable` ignores the return value. I leave `TaskCallable` itself alone, but the store's branches in it still need a look to confirm they return plain values. A test should check that load emits a saved message, that load with no stored data completes empty, and that save completes. It should also check that nothing touches the file before subscription.